The home screen has no way to reach the app library. Swiping left past the last desktop page does nothing, and Back cannot close the library, an open folder or a search inside it. The home screen also cannot answer requests from the icon menu and the widgets: renaming an icon, saving a changed item, taking an item off for good, releasing a removed widget, closing the search panel, and undimming the desktop when a menu or a lifted icon goes away. When the home screen refreshes, the library's app list should refresh too.

Right now the Home activity sets up the desktop and the dock and refreshes both. It has nothing for the app drawer view that sits in the same layout, and it does not override Back. The desktop is about to start calling `Home.instance.showAppLibrary(true)` when a finger lifts on the last page after a leftward swipe of more than a quarter of the width. So Home has to own showing and hiding the library. Other views also need Home to act on items for them: rename, save, delete, and releasing a widget.

I treat the library as a page after the last desktop page, not as a separate activity or a modal. It slides in from the right edge by animating its translationX from the root's width to zero. When `slideIn` is true, or the library isn't visible yet, I place it off-screen, make it visible, and refresh its recent folder. Otherwise I animate from wherever it currently is, which is what "from where the finger left it" means. Hiding animates back out to the root's width. Only when that animation ends do I set it GONE and let the desktop swipe again. While the library is up, the desktop's swipe is off, so the pager doesn't move underneath it.

There is a race to handle. If a hide is still running when a show starts, its end action would later set the library GONE and turn swiping back on. To prevent that, I rely on the show animation taking over translationX: that cancels the running hide, and a cancelled animation's end action does not run; `withEndAction(null)` only leaves the show itself with no end action.

Back goes in layers. If the library is visible, I first try `closeFolder()`, then `closeSearch()`, and only if neither closed anything do I hide the library. When the library isn't visible, Back does nothing and does not call through to the default. That fits a home activity, which shouldn't finish on Back.

The item helpers stay small and go through the database. `updateItem` saves the item under its own container and then refreshes the desktop pages and the dock. `renameItem` opens the rename dialog and passes the new label to `updateItem`. `removeItem` looks up the item by id among all stored items, deletes it with `deleteItem(item, false)`, and refreshes. I still need to check exactly what that boolean controls in the database code. `removeWidget` frees the app-widget id through an `AppWidgetHost` built with a fixed host id, so that id has to match the host that creates the widget views. I'll check where the widgets are bound and make sure they use the same constant. `closeOverlays` closes the search panel if it is showing. `onMenuClosed` fades the dim overlay to transparent and then hides it, and the lifted-icon case reuses it. The existing refresh path also gets `appDrawer.refreshApps(true)`, so the library list updates along with the desktop and dock.

Tests should cover these cases:
- A swipe on the last page longer than a quarter of the width brings in the library, and a shorter one does not.
- Back closes an open folder, then the search, then the library, one step per press.
- Hide immediately followed by show leaves the library visible and the desktop swipe disabled.
- Renaming persists the new label.
- Removing by id deletes exactly that item and refreshes the pages and the dock.